The test for Google-account users searching an address builds its own Geocoder, fills the Robolectric shadow with three hand-made Woodward Ave addresses, and calls the search processor directly with a limit of 2. That never goes through the signed-in app's real request path. Nothing checks that the user's configuration picks the device geocoder, or that the answers come from the same data the rest of the test suite uses. The test should search the way a signed-in user does: load the configuration, search "woodward ave" with a limit of one, and check the stored name, address and latitude.

Today the test signs in as driver1 and then sets everything up by hand. It creates a Geocoder for the Robolectric application, makes three Address objects with a private address() helper, gives them to shadowOf(geocoder).setFromLocation, and passes that geocoder to searchWithAndroidGeocoder with a limit of 2. It then checks for two stored rows, the first row's address string and the second row's latitude. That proves the processor writes whatever a geocoder returns. It does not prove that a Google user's search, sent through app.requests, ever reaches the device geocoder. The three addresses exist only in this test, though one of them, 5200 Woodward Ave at 42.3594, matches a place in the cloud store.

I want the test to take the real route. It first runs getUserConfiguration("1001") so the app knows which geocoder this user gets. Then it runs searchLocationByAddress("woodward ave", 1, null) through app.run. For the geocoder's answers I use a Robolectric shadow, AddressBookGeocoder, which sits next to Cloud and is set with @Config(shadows = ...) on this one test. answerFrom(app.device.cloud.store()) points it at the store, so the device geocoder returns places the cloud already knows. That is better than seeding a fresh list in each test, and it fits how another screen test now shadows Geocoder with an @Implements class. With the shadow in place, the address() helper and the Address and ArrayList imports are no longer needed. The import of Geocoder stays because other tests in this class probably still use it.

The limit becomes 1, so the test checks that the limit caps the stored rows at exactly one. It also checks that the single row carries the place's name, "Detroit Institute of Arts", as well as the "5200 Woodward Ave, Detroit, MI" address and latitude 42.3594. The old test never checked a name. I renamed the test to googleUsersSearchWithTheDevicesGeocoderUpToTheLimit to match what it now does.

Before I rely on it, I need to confirm a few things. The store probably holds more than one Woodward Ave match, or the limit check proves little. The shadow's static state should not leak into the other tests; since answerFrom sets it, it may need resetting. And the configuration for user 1001 must really select the Android geocoder for a Google user.